The binding classes for the English study screens and related screens are full of explicit casts on every `ViewBindings.findChildViewById` result. The IDE flags them as redundant, and they clutter code that people read to see the lookup order. They should be dropped without changing how binding behaves.

Today `EnglishStudyActivityBinding.bind` looks up `contentUrlImage`, `scrollView` and `startLayout` in turn, casting each result to `ImageView`, `NestedScrollView` or `LinearLayout`. Before each lookup it writes the view's id into `id`, so the error it raises names the first view that is missing. Those casts only compile away cleanly if `findChildViewById` infers its return type from the assignment target, which is probably why they are flagged as redundant. In that case the compiler still inserts the check at the typed assignment. A view of the wrong class therefore still throws ClassCastException at the same point, and a missing view still returns null into the same null checks.

I am applying the same cleanup across the sibling bindings, not just here. That includes the `(ViewGroup) null` argument in `inflate`. Comments that talk about "the cast" should be reworded so they describe the typed assignment instead. The existing comment about `id` and the short-circuit stays accurate as it is. A test should check two things. Binding a complete layout fills every field. A layout without `startLayout`, or without the title view, fails naming that same id as before.